On the Q&A details screen, the like button loses track of a like that has already been sent. Someone taps like, leaves, and comes back. The button then resets from the thread data held in the fragment's arguments, which still has the old liked state. So it shows the wrong label, and the next pause may send a duplicate or opposite like request. The screen should keep showing, and comparing against, the last like state actually sent to the server.

Right now the view setup reads mMessageThread from getArguments() as the parcelable "qa_message_thread". It sets the button's selected state and its Like/Unlike label from mMessageThread.isLiked(). In onPause, sendLikeEvent compares mMessageThread.isLiked() with mLikeButton.isSelected() and fires a MessageLikeActionRequest when they differ. The baseline never moves. After a request goes out, the arguments still hold the original thread, so the next setup shows the stale state. The next pause then compares against the stale baseline too. That can resend the same toggle, or treat a toggle back to the original state as "no change" even though the server now holds the sent value.

I'll keep a nullable Boolean field, mSentLiked, set to the button's selected state right after the request executes. A small helper, isLikedState(), returns mSentLiked when it is set and otherwise falls back to mMessageThread.isLiked(). Both the setup and the comparison use it. I could write the new value back into the thread object or the arguments bundle. But the thread is re-fetched from the arguments each time, and I'd rather not touch the parcelable's model, so a separate field owned by the fragment is the smaller change. It only lives as long as the fragment instance. It is also set when the request is sent, not when mResponseCallback reports success, so a failed request still moves the baseline. That is worth a look later.

A test should cover this sequence: like, pause (one request), resume. The button should then be selected and labelled Unlike, and a second pause with no tap should send nothing. Toggling back and pausing should send exactly one more request.